The comments around `IMHelper.isSenderBot` calls in the message rows say "bot-sent messages". The code uses that check to tell messages the current user sent from messages others sent. This misleads readers about how the batch business card row picks its wording and which card list page it opens. The comments should describe what the check is actually used for.

In the batch business card row, `IMHelper.isSenderBot(message)` chooses between the send and receive wording for the major text, which is formatted with the card quantity. The same check in the click listener opens page 0 of `CardListActivity` instead of page 1. The comments call these "bot-sent" messages, but the branches treat them as the local user's own outgoing messages. The method name probably led to that wording. Renaming `isSenderBot` would make the meaning clearer. It is also a wider change, and every caller would still need a look, so I only fix the comments and leave the logic alone.

The same misleading wording sits in the action row background comment, the name-visibility comment in `MessageRow`, and the read-list comment in the bimbot text row. I change those together so all of them say "this user sent" or "other senders". Since only comments change, there is no behaviour for a test to pin down.